The password-reset screen and the sign-up flow use a different set of message strings for the same prompts: the empty verification code, the empty phone number, and the "code sent" toast. The reset screen should use the same messages as sign-up so users get consistent wording in both places.

In PasswordForgottenActivity, the check-vcode button shows a warning when mEtVCode is empty, and that warning reads R.string.saas_no_vcode. SignUpActivity's shared helpers also use the saas_ strings: saas_vcode_sent_to in showCodeSent and saas_no_phone in checkPhone. The reset screen calls those helpers too. I'm switching all of them to the sign-up strings so the two screens read the same: sign_up_no_vcode here, and vcode_has_send_to and sign_up_no_phone in the helpers. That is simpler than keeping a parallel set of resources that can drift. I should check that these string resources exist in every locale. I should also search for remaining saas_ uses before deciding whether those resources can go.

The visible change in wording is the sent toast. It now starts with "A code was sent to" instead of "The code was sent to". The existing SignUpAndResetTest asserts that toast text after a resend, so its expected string has to change to match. A test for the reset screen could assert that tapping btn_forgotten_check_vcode with an empty code shows the sign-up "no vcode" warning.